The group-list loading code in TabGroupFragment names its query builder with a cryptic abbreviation, gQb, which makes the open-groups query harder to read. It should use a plain, descriptive name so the query is easy to follow, with no change to which groups are returned.

The background loader gets the DaoSession from EyuApplication, takes the GroupDao, and builds a QueryBuilder<Group> held in a local called gQb. It filters on GroupDao.Properties.IsOpen equal to true, orders descending by IsOpen, and returns the list. The behaviour is fine. The problem is only the name, an unclear abbreviation that readers have to decode. I'll rename the local to query, which says what it is, and change its three uses in where, orderDesc and list.

Nothing else changes. The filter, the ordering, the comment about returning only open rows, and the return value all stay as they are. The variable is local to this method, so no other code refers to it and nothing else needs editing. A test, if one exists or is added, should confirm that only groups with IsOpen true come back, which should hold both before and after the rename.